Every call site in the control service that looks up MoziConfAppService through ServiceLocator3.get casts the result to MoziConfAppService by hand, even though the lookup already names the class it wants. The same redundant casts appear elsewhere, for example on RequestClient, UserInfo and SessionExtra lookups. The casts are noise, hide the real intent, and lint flags them as redundant. The goal is for these lookups to read as plain typed assignments with no explicit casts, while the null checks, failure callbacks and everything else about how each method behaves stay the same.

In ControlServiceImpl, each method that needs the conference app service calls ServiceLocator3.get(MoziConfAppService.class), wraps the result in a (MoziConfAppService) cast, and then fails the callback with an "unavailable" error if the result is null. This happens in several places, including queryRecord and the host-permission-guarded path. The cast adds nothing: the class literal passed in already says what type comes back. The casts probably date from when the locator returned a plain Object. With a generic signature along the lines of <T> T get(Class<T>), they are just clutter.

So the fix is to drop the casts at the call sites and let the locator's return type be inferred. Before I do that, I still need to confirm ServiceLocator3.get, and SessionExtra.get for the CalleeInfoManager case, really return the class's type parameter. If they still return Object, removing the casts won't compile. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place. The other option, an unchecked cast inside each caller, moves the problem around instead of fixing it. I'll make the same cleanup in the other files that do the same lookup, such as CalleeInfoManager and RaceParamStore. There, the Map.get cast on nickMap is also redundant, because the map is already typed Map<String, String>.

Behaviour must not change. The null check right after each lookup stays exactly as it is, and so do the error messages like "no app service" and "MoziConfAppService not found". In RaceParamStore the UserInfo lookup is still dereferenced directly with no null check, the same as today. The main proof is that the project compiles. A light test that resolves a registered MoziConfAppService through the locator, and checks that a missing one still produces the unavailable failure, would lock that in.